When the GDT interstitial adapter gets an ad type that is none of the three types it knows, nothing loads and no callback fires, so the caller waits with no answer. It should report a load failure instead. Also, destroying the adapter should release the underlying unified interstitial ad rather than only dropping the reference to it.

Right now, the load path builds a UnifiedInterstitialAD for the full-screen or standard types and a splash ad for the third branch. Each of these stores adObject and returns. Any other adType falls past those branches and does nothing, so adObject stays null and eventDispatcher never fires. The caller only learns something went wrong later, when loadAd reports a show failure. The fix is to call eventDispatcher.onAdFailedToLoad with error code 100001 once the known branches have returned. This puts the failure on the load callback, where listeners expect it. I keep the leftover to a single call rather than reworking the branch structure. The comment describing this case has to change to match. I should check that 100001 fits the other error codes the project uses.

destroy2 currently just nulls adObject and clears the dispatcher. For a UnifiedInterstitialAD, that leaves the SDK object holding onto the activity and listener, so I call its destroy() first. I guard it with instanceof because adObject can also be a splash ad or null. A test should cover two things: an unknown adType gets exactly one load-failure callback, and destroy2 calls destroy on a unified ad without breaking on the other types.